The model and presenter layer is full of misspelled or misleading names. There is mPersenter and presente, and order-list parameters are called tag, type or isshow when they actually carry a JSON body and a refresh flag. Rename these so the names say what the values are, and leave behaviour unchanged.

Today BaseFrgModel stores its presenter in a public field called mPersenter. Its constructor takes persenter, subclasses take presente, and QueryBiz also uses presente for its presenter arguments. In the order-list path the string is called tag in the model and interface and type in the presenter, and the boolean is isLoadMore in some places and isshow in others. That one boolean is passed from the presenter to the model, then to QueryBiz, and comes back through returnOrderList. Since the layers name it differently, readers can't tell it is the same value. I'll rename the string to bodyJson and the flag to isRefresh along the whole path. The field becomes mPresenter, and the presente/persenter spellings become presenter.

The field is public, so every subclass model that reads it has to change along with it. That probably includes FeaturedFrgModel and other models I still need to check, or the build breaks. In FeaturedFrgModel I'll rename the parameters to match what QueryBiz receives. The banner and navigation argument becomes type, because QueryBiz sends it out as a type query parameter. getHotGoods gets pageSize, pageNum and isRefresh, and getUrl gets url and type. I'll keep the odd QueryBiz argument orders exactly as they are. The comments there warn that the presenter goes before pageSize and pageNum, and between url and type, so I'll only update their wording. No behaviour changes. A compile plus the existing flows is the check, and a test could confirm that isRefresh passed to orderGetorderlist comes back unchanged in returnOrderList.